The comments above the tests in MyInfoTest begin with references such as "job 26", "job 27", "job 28" and "job 32". Nobody reading the test class can trace these numbers to anything, and they make the comments look tied to some outside list that isn't kept. Each comment should simply describe the behaviour its test checks: the hub, addresses, choosing an address, favourites, and applying to become a seller. This keeps the test suite self-explanatory and easier to maintain.

In MyInfoTest, each test method (hub, addresses, chooseAddress, favourites, applySeller) has a one-line comment that starts with a "job N:" tag and then describes what the test covers. The descriptions are useful. The tags carry no meaning inside the project, and a reader can't act on them. Two tests share "job 28", and the numbers skip around, which adds to the confusion. The fix is to drop the prefix and keep each description word for word. Rewriting the comments isn't needed, because they already state the checked behaviour clearly. Deleting them outright would lose that summary, and the tests cover several steps each, so the summary is worth keeping.

This is a comment-only edit, so test behaviour is unchanged. There is nothing new to pin down, and the tests should pass exactly as before. Other test files probably use the same "job N:" convention and should get the same treatment so the style stays consistent. I'll check them rather than assume. Where a comment relies on the tag for context, for example a reference to another job, I'll make sure the remaining sentence still reads on its own. The five comments in this class already do.